The use-case factories, GetMainContentUseCaseFactory among them, still depend on the old MainRepository from the repository package. The use cases should now be backed by MainApi from app.api, so injection resolves against the current dependency and not the old repository type. The factory's type, its create and newInstance signatures, and its doc comment should all name MainApi, consistently across every use-case factory.

Right now GetMainContentUseCaseFactory holds a Provider<MainRepository>. On get() it calls newInstance with whatever that provider returns, and newInstance passes the value straight into the GetMainContentUseCase constructor. The factory has no scope, so each get() builds a new use case over one shared dependency. The change is about which type that dependency is. Once the use case is meant to take MainApi, any factory still typed on MainRepository either fails to compile or wires in the wrong binding. So the provider field, the private constructor, create, newInstance and the import all move to app.api.MainApi. The doc comment changes to match. I am leaving the field name mainRepositoryProvider and the parameter name mainRepository as they are. Renaming them would add churn without changing how the factory behaves, and the sibling factories keep the same names.

The same swap has to happen in PointUseCaseFactory, AppIntroUseCaseFactory, MovieSelectUseCaseFactory, SubmitRequestUseCaseFactory and GetAppVersionUseCaseFactory. GetMainContentUseCase's constructor probably needs to accept MainApi too, and something has to provide a MainApi binding. Both still need a look. A test should check that create with a Provider<MainApi> returns a use case built on the provided instance, and that every get() yields a distinct use case.